The shift history report route, report/shift_history, has no screen behind it, so past cashier shifts cannot be reviewed. When that route is opened, the app should show the list of shifts. Owners need this to audit cash drawer differences from earlier shifts.

AccountScreens picks a composable by route index in a switch. It already covers refund success at index 4 and receipt_preview at index 9. Index 5, which is report/shift_history, has no case, so that route renders nothing. The shift screens now exist in a Kotlin file in the shift package. CustomerScreens is being taught open_shift, cash_status, close_shift and shift_detail. So the history screen has to be wired here too. Otherwise the report list cannot be reached, and from it nobody can get to a shift's detail.

The route takes no arguments. Unlike the cases around it, I read nothing from the NavBackStackEntry. I just call ShiftScreensKt.ShiftHistoryScreen(navController, c, 0) with the composer already wrapped, add the import, and return h99.a like the other cases do. I should still check that AppNavGraphBuilder really gives report/shift_history index 5. A test should navigate to that route and find a closed shift listed there.